On the account screen, the exit button's text never takes its intended colours. It should be gray while the account form is being edited and white once the info view is back. As written, the button shows some unrelated colour, so its state is not visible from how it looks.

Right now exitButton.setTextColor is given R.drawable.list_font_gray and R.drawable.font_color_white directly. Those are resource IDs, but the int overload of setTextColor expects a packed ARGB value. The ID gets read as a colour, so the text comes out in an arbitrary shade in both places: when the edit form opens and in initInfoShow. The fix is to resolve each resource into a ColorStateList through getResources().getColorStateList and pass that. Resolving to a single colour with getColor would also work if these were plain colours. But they live under drawable and are probably selector XML, and a ColorStateList keeps any per-state colours they define.

Nothing else about the button changes. The edit path still hides it, and initInfoShow still makes it visible and enabled. The test should check that right after the activity starts, so after initInfoShow runs, the submit view's current text colour equals R.color.font_white. It then opens the edit form and goes through the bad-input cases as before. A separate cleanup in a related area replaces the misnamed px2dip in MoreActivity with a real dip conversion and drops that helper from AndroidUtil.